The presence listener's message-type constant is misspelled as MEMEBER_CHANGE. It is private, but the typo makes the code harder to read and search, and it spreads if copied elsewhere. It should be spelled correctly. Room member change notifications must keep working exactly as they do now.

Right now UlalaPresenceListener has a private static int, MEMEBER_CHANGE, set to 0. processPresence tags each handler message with it, and the inner handler's handleMessage compares msg.what against it before it looks up the weak-referenced OnRoomMemberChangeListener. The name is a typo for "member". Since the constant is private, renaming it can only affect this file. It has three uses: the declaration, the assignment in processPresence, and the comparison in handleMessage. I rename all three together so the code still compiles.

The value stays 0, so the message flow does not change and no behaviour can drift. I'd rather rename than add a correctly spelled alias, because an alias would leave two names for one thing. Other files probably carry the same misspelling, so a project-wide search for "MEMEBER" is worth doing. A test is hardly needed here beyond a build. At most it would confirm that a presence still reaches the listener through handleMessage.